The calendar test's first-page check has a misleading comment and leftover clutter. The comment claims day 1 falls in today's weekday column, which is not what the assertion checks, and `assertNotNull` is imported but unused. The test should say accurately what it verifies and carry no dead imports.

The assertion reads `utils.getMonthDays(0).get(0).getDayOfWeek()` as the number of blanks. It then expects the cell at adapter position `7 + blanks` to show `utils.formatNumber(1)`. Nothing about today's weekday column is involved, so the comment overstates what is checked and could mislead whoever changes the grid layout later. I'll reword it to say that day 1 comes after the weekday row and the blanks from getMonthDays. I'll also inline the single-use `grid` local as `grid(0)`, which shortens the block without changing what is queried.

The static import of `assertNotNull` is unused in this file, so it goes too. The test's behaviour stays exactly the same: same position and same expected text. Nothing else needs to change, and the test still pins down that the first day lands right after the seven weekday headers plus the offset.